The dismantle report, and probably other report screens, can be submitted while a picture's upload is still running. The report then goes out missing that picture. Committing should be refused with the section's toast until every picked image in a required grid has an upload address.

Report 01 guards its required grids with "0" == getImagePathSize() or getUploadList().isNullOrEmpty(). Once one picture's address is back, the list is no longer empty, so a second picture still uploading slips through. The dismantle screen probably checks the same way. Report 05 already does it properly: a private isUploaded counts the non-empty entries of getUploadList() split on ";" and compares that count with getImagePathSize(). Rather than copy the helper into each activity, I move the check into CommitSelectImageAdapter as isUploaded(). Report 05 and report 01 then call it, and the dismantle screen and the other report screens still need a look. A failed upload also leaves an entry empty, so it blocks the commit as well.

The test for report 703 pins this down. It picks "whole1" and waits for its upload. It then picks "whole2" with pickOnly, without waiting, and taps btnCommit. It expects the toast "请选择设备整体拆除图上传". Next it waits until urls(whole.getUploadList()) has 2 entries, and the rest of the submission carries on as before.